Every order-changing use case persists its changes differently. Changing tables saves a table order, notes save changes, and dining options process jobs, each with its own repository method and result type. Table changes should use the same single event-publishing path as the other order interactors, so that every order change reaches the store in a uniform way.

Today ChangeTableOrderInteract depends on Provider<OrderRepository>. In changeTableItems it builds a list from two parts: findNotifiedItems for the order and table ids, followed by whatever the kitchen notifier returns for the first table id. It passes that list to saveTableOrder. When tableIds equals excludedIds the list comes back empty, and saveTableOrder still runs with it. The sibling interactors are all moving to OrderRepository2, through Provider or Lazy, with a single publishEvents entry point, and their builders now return lists of Event. The cleanest fix is to make this class follow the same pattern. I switch the dependency type, call publishEvents with the built list, and take the table update from updateTables, which yields an Event for the order and table ids. I don't add another bespoke save method.

The list has to hold Events. updateTables and the KitchenNotifier's notify results therefore both need to be Event-typed, and the notifier side still needs a check. I keep the existing behaviour: an equal table list still publishes an empty list, and an empty tableIds that differs from excludedIds still throws on tableIds[0]. A test should cover three things: equal lists publish nothing, the update event comes first with the notifier events after it, and only the first table id reaches notify.